SectColumnsHandler, which reads a section's columns element, still builds on the old base element handler and its helper names. Other handlers in the props package are moving to the shared OOXML element handler. This one should match them, so the package uses a single handler base again and builds consistently.

SectColumnsHandler now extends BaseElementHandler. In handleChild it resolves a child's local name through that base's localName(uri, parser) and then compares it against "col". The neighbouring handlers, such as DocxRunHandler and TblWidthHandler, are switching to OOXMLElementHandler, where the local-name helper is getLocalName. Keeping this one class on the old base would split the package across two hierarchies. It would also probably break the build if the old base goes away. The smallest fix is to swap the import and the superclass, and to rename the single helper call. The parsing logic stays as it is: a width of -1 still marks a col without a w attribute, and space still defaults to 0.

I still need to check that OOXMLElementHandler's constructor and any other inherited members this class uses match what BaseElementHandler provided. A test should feed a cols element with several col children, some without w, and pin down that each one reaches the observer with the same width and space values as before.